Users whose identity status is "1" hit a dead end when they try to open an organization entry from the org web view, and the same happens from the general web view. That status routes them to an org-specific identification tip screen instead of the identification tip screen used elsewhere in the app. Everyone in that state, on both web view paths, should reach the one shared identification tip screen, so the app handles pending identification the same way everywhere.

In LHBaseWebViewForOrgActivity, two places branch on userInfoBean.getReturneesStatus(). The first branch handles the organization button. When the status is "2", it posts EVENT_ORG_REFRESH. When the status is "1", it starts IdentificationOrgTipActivity. When the status is "0" or "3", it opens IdentityAuditActivity with is_tip_org set to true. The second place runs only when the status is not "2", and it uses the same "1" branch. The sibling LHBaseWebViewActivity has both branches written the same way. So the only problem is which screen the status "1" case opens.

I'm pointing both "1" branches in both web view activities at IdentificationTipActivity and swapping the import to match. I could fork behaviour with an extra or keep the org variant alive, but the intent is one shared tip screen. The "0"/"3" path still passes is_tip_org, so org context is preserved there and I leave it alone. Statuses "0", "2" and "3" keep their current handling. After this, any other references to IdentificationOrgTipActivity need a look across the project. Its manifest entry and layout may be left orphaned. I should also check that IdentificationTipActivity needs no extras when launched from these call sites. A test should confirm that status "1" launches IdentificationTipActivity from both methods in both activities, and that the other statuses still produce the refresh event or the audit intent with is_tip_org true.